In the viewing direction controller, resetting or reinitialising orientation handling always replaces the gyroscope provider with a fresh sensor-based one. Any custom gyroscope provider an integrator has installed is silently thrown away. The old sensor provider is also never disabled. Separately, direction-change events report the unclamped target direction, so listeners can see values outside the allowed viewing window. Custom providers should survive the reset, and events should carry the direction actually applied.

Right now the reset path records whether the current gyroscopeProvider was enabled. It then unconditionally assigns a new SensorOrientationProvider, re-enabling it if the old one was enabled. If an integrator has supplied their own provider, it gets overwritten. Even when the old provider was a sensor one, it is dropped without being disabled, so it may probably keep its sensor listeners registered. I only want to recreate the provider when it is null or already a SensorOrientationProvider. In the second case I call disable() on the old instance before replacing it. Any other provider type is left alone, which I think keeps its enabled state unchanged. The UnsupportedOperationException handling stays where it is, logging and emitting the General warning. I'll check whether the sensor provider's disable() is safe to call when it is already disabled.

In the update method, emitDirectionChangeEvent() currently runs before clampToViewingWindow is applied to targetDirection. Observers therefore get a direction that differs from what currentDirection becomes. Moving the clamp before the emit makes the event and the state agree. Tests should pin down three things. A custom provider survives the reset. A sensor provider is disabled and recreated with its enabled state kept. An emitted direction is already within the viewing window.